Changing the profile background and changing the avatar both do the same thing: crop the picked picture, upload it, save it on the user, then refresh the screen and report errors. Today that flow is written out twice, once in the person page presenter and once in the edit-user presenter. Each has its own clip request code and its own copy of the upload, save and error-toast logic. The two copies can drift apart. The same behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Right now PersonPresenterImpl.uploadBackground builds an Intent to ClipActivity with the path under "CP" and the proportion 0.53 under "CPo", then starts it with REQUEST_CLIP = 12. onEditResult uploads the cropped file through ImageUploader.upload, calls modifyImage with "backgroundImage", parses the answer, and on code 0 saves the User in UserSession and calls view.showUser. Otherwise it toasts the message, and on failure it toasts either the UploadError's message or a generic error. EditUserPresenter does the same with 1.0 and "avatar" and ends in view.reloadUserInfo. The only real differences are the proportion, the image type and what happens once the user is saved.

ImageUploader already owns upload and UploadError, so it is the natural home. I'm adding a crop(activity, path, proportion) that starts ClipActivity, and a setUserImage(activity, path, type, onSaved) that does the upload, save and toast work and passes the saved User to an Action1 callback. I could have made a common base presenter, but these two presenters implement different contracts, so a static helper is simpler. The person page passes view::showUser. The edit page ignores the user and reloads. REQUEST_CLIP moves to ImageUploader with the same value 12, and the presenter constants go away.

What else needs a look: whatever activity's onActivityResult compares against the old presenter constants for request 12 probably has to point at ImageUploader.REQUEST_CLIP now. The unused imports in both presenters should go. A test should check that crop starts ClipActivity with the right extras and request code. It should also check that a code-0 answer saves the session user and calls onSaved, a nonzero code toasts "msg", and an UploadError toasts its own message.